The comment popup no longer fits the rest of the project. The popup base class, the shared app scale value and the helper classes for system bars, activity lookup and toasts have all moved to different names. Every other bottom popup is being moved over the same way. This popup still uses the old names, so it will not build alongside them. It should keep its behaviour exactly:
- top padding clears the status bar, plus the nav bar when it is visible;
- the header-less margin and the square song poster still scale with the app;
- the confirmation toast after posting still appears briefly.

Today CommentPopup does its view setup in an override of setupViews. That override calls the superclass first. It then works out the top padding from DeviceUtils. The nav bar height is added only when DeviceUtils.isNavBarVisible says so for the activity that ActivityLookup.fromView finds for this view. The padding goes onto popupContainer. When showHeader is false it sets a top margin of App.density times 120 and hides llHeader. Otherwise, for a song (subject type 2), it forces ivPoster to App.density times 50 on each side and loads the poster with Glide. After a comment posts successfully it calls ToastUtils.show with the review message, clears the field and reloads page 1.

The popup base class is probably being moved to a newer API, where the lifecycle hook is onCreate and the bottom container field is bottomPopupContainer. The app-wide scale field is now App.scale. The in-house helpers in common.util are being replaced by the blankj utility library. The sibling popups (CollectionManagementPopup, IntroShowPopup, ChoiceSongFormPopup) are getting the same treatment, so this file has to follow or it stops compiling. I'll keep it a straight rename of each call rather than restructuring anything. I won't rewrite the padding logic or pull it into a shared helper. The siblings keep the same inline form, and matching them keeps the popups easy to compare.

The mapping is one to one:
- DeviceUtils.isNavBarVisible, getNavBarHeight and getStatusBarHeight become the BarUtils methods of the same names.
- ActivityLookup.fromView(this) becomes ActivityUtils.getActivityByContext(getContext()).
- popupContainer becomes bottomPopupContainer.
- App.density becomes App.scale.
- ToastUtils.show becomes ToastUtils.showShort.

The header comment and the showHeader field doc mention setupViews and App.density, so I'll update them too. Otherwise they would point at names that no longer exist. The comment on the margin also gives an example: at a density of 3 the margin becomes 360 px. That still holds as long as App.scale carries the same value.

There are a few edge cases to check. First, the activity is now looked up from the context rather than the view. If the popup's context were ever not an activity or a wrapper around one, that lookup might return null. I should check how BarUtils.isNavBarVisible handles null, although the siblings make the identical call. Second, App.scale is used in integer arithmetic passed to setMargins and to the layout params width and height. I need to confirm it is still an int and not a float; otherwise passing the product where an int is expected would not compile. Third, the onCreate timing matters. The header comment says setup must happen before any request callback touches the adapter. Onecreate has to run at the same point setupViews did, so I'll rely on the new base class calling it once the content is inflated. Fourth, showShort fixes a short duration. That is probably what the old show did by default, but I'll check.

A test should pin down several things:
- With the nav bar visible, the container's top padding equals status bar height plus nav bar height.
- With the nav bar hidden, it equals status bar height alone.
- With showHeader false, the top margin is 120 times App.scale and the header is gone.
- For a song subject, the poster is 50 times App.scale square; a song form poster keeps its layout size.
- After a successful post, the same toast text appears, the input clears and page 1 is requested again, which resets pageIndex.